When the item menu dialog opens, for example the list of names found when writing a message, neither the dialog nor its first row takes the focus. Pressing fire therefore picks nothing, so the player cannot choose a recipient straight away. The dialog should open with its first entry focused and selectable.

The ItemMenu constructor adds a non-focusable title item, then builds the list in one of two ways: a scroll panel when rows are given, or an empty plain Container otherwise. After adding the list, both paths call update() on the dialog, and on the first child when there is one. As far as I can tell, update() only refreshes the component and does not move focus. Key events then land nowhere useful, and fire on a freshly opened menu does nothing. The fix is to call requestFocus() at each of those points: on the dialog after the title, on the dialog after the list, and on child 0 in both branches.

The existing getChildCount() > 0 guard still covers an empty list. The title stays non-focusable, so focus should end on the first real row. A test should open the search result menu, press fire once, and check that the chosen name, Tu, is the one used and that the message is sent.